The playback callbacks that every list row, button and animation implements for the audio player have names that do not match what the player is doing when it calls them. This class alone uses markLoading, markStarted, dispatchTick, markEnded and pollReady, while the other implementations each have their own names, such as onPlayEnd, stopAnimation or onReset. Reading any handler means working out which player event each method really answers. I want every implementation to use one shared set of names, taken from the player's lifecycle (download start, prepared, completion, cancel, error, stop), with behaviour left exactly as it is.

Today SentencePlaybackStep switches on modeId in every callback. markLoading calls j0_2.i() in mode 0 (the name is unclear, but the call has to stay). markStarted does nothing for the sentence lists in modes 0 and 1. markEnded clears isPlaying with a data-class copy in modes 0 and 1 and sets PlayState.END in the other modes. dispatchTick, pollReady and onStop all just delegate to markEnded in every branch, and pollReady returns false. The names do not describe the events. "pollReady" is really the error hook, since it ends the row and reports failure. "dispatchTick" is the completion hook. "markEnded" is the shared reset that the other three fall back to.

I am renaming the overrides so that they match the player's lifecycle vocabulary. The other option would be to keep the old names and add aliases that forward to them, but that leaves two names for one event and does not fix the confusion. Because the interface itself changes, a plain rename across all implementations is cleaner. The interface and the places where the player fires each callback probably need the same update, and I still need to check them. The other implementations have to be renamed at the same time. These include GlossaryAnimationCallback, SpokenResultCallback, RecordingResultHandler, IpaPlaybackCallback, SentenceActionHandler and ReadAlongPlaybackListener. Some of them map an old name onto a different event than the name suggests, so I need to check each one against what the player actually calls rather than renaming mechanically. The comments that point to markEnded also need updating, including the note about the isPlaying flag and the KDoc on the tick delegation.

Behaviour must not move. The error callback still resets the row and returns false. Completion and stop still funnel into the reset in all six branches. Indexing into the sentence and voice lists still throws when the index is out of range. I am not touching that here.

Tests should pin down the following for each modeId:
- Completion, error and stop each leave the row ended: isPlaying is cleared for modes 0 and 1, and PlayState.END is set for the rest.
- The error hook returns false.
- Download start in mode 0 still triggers j0_2.i().
- The prepared callback leaves the sentence-list rows unchanged.